Concurrent requests through the auth client are not serialized when they check or refresh the access token. Several threads can refresh at once and overwrite each other's token state. Token checks and refreshes should be mutually exclusive across all requests made by one client.

Inside the anonymous Interceptor added to the OkHttp builder, the token TTL check and logging run under synchronized (this). In that scope, this is the anonymous Interceptor, not the AuthClient. The later refreshToken() call on the authenticate path, for non-GUEST accounts, also uses synchronized (this), and it probably sits in a separate anonymous object. So the two blocks probably lock different monitors. Each one only serializes callers of that same anonymous instance, while both read and write the shared AuthClient.this.account token fields. Two threads can therefore refresh together or see a half-updated accessToken and tokenType.

The fix is to lock on AuthClient.this in both places, so every token check and refresh for the same client shares one monitor. Other methods that may already sync on the AuthClient instance need a look for nested-lock or deadlock risk. A test should fire parallel requests with an expired token and confirm that refreshToken runs once at a time and the Authorization header stays consistent.